The download code still logs through the old `PlatformUtils` object: `logErrorFormatted` and `logInfoFormatted`, with `logErrorMessage` wrapped around exception messages. It also joins paths with a separate text `concat` helper. The project is moving to plain tagged log helpers under `app.platform`, and the download package should use them throughout, with identical tags and messages. Path building should become ordinary string joining. Download behaviour must not change: the same files are written, and success and failure are reported in the same places.

In `validateUrl`, the url is checked against a scheme regex first. A bad url is logged as "url 无效" and goes straight to `onFailed`, and no request is made. A successful response launches work on Main that works out the file name and builds the path with `concat(directory, name)`. It then creates the parent directories and hands the body to the writer on IO. It calls that writer as `writeFile`, but the extension I write through is `writeFileTask`. I will call it by that name so the call resolves to the function that reports `onSuccess` and `onFailed`. A non-2xx response logs and fails with "code message". A thrown request fails on Main. Every log here goes through `PlatformUtils`.

I am replacing each `PlatformUtils` call with `logErrorTag` or `logInfoTag`, keeping the "Downloader" tag and the same arguments. `error.message` can be null, so the new helpers must take nullable varargs; I need to check that. For the path I will use `directory + name` rather than bring in another helper. The comment already says `directory` must end with a separator, and I am assuming `concat` did no more than join the two strings. That is worth confirming before I drop it. The sibling files change in the same way: the writer drops `logErrorMessage`, `notifyExists` switches helpers, and `call` becomes internal so extension functions in the package can reach it. The callback type aliases go next to `Downloader`.

Tests should pin down four things. An invalid url triggers `onFailed` with "url 无效" and makes no request. A 404 fails with "404 Not Found". A successful download writes to exactly `directory + name` and calls `onSuccess` with that file. An existing file is reported as success and the download is cancelled.